In the personal center's quick lane, shortcuts 2, 3, 5 and 7 (downloads, purchases, play history and playlist) probably do nothing when tapped. Each should open its own page, so these common destinations can be reached from the lane like the other shortcuts.

HomeMineViewModel dispatches incoming intents in a `when` and answers most of them with a single `sendUiEvent`. For example, the my-collect intent becomes `NavigateToMyCollect(mRequestUid, tabId)`. The four shortcut intents, `OpenTopicAction`, `OpenHotAction`, `OpenSignAction` and `OpenLiveAction`, have no branch there, so a tap probably never reaches the page. They need no state change, only a navigation signal. So I am adding one-line branches that emit existing events, `OpenBadgeWallEvent`, `OpenCoinEvent`, `OpenMessageEvent` and `RefreshEvent`, instead of inventing new event types. The page already consumes those events, and I don't want to push routing into the view model.

The intent and event names don't obviously match the destinations, so I will add a comment naming which shortcut and page each branch serves. I still need to check how the page handles each event, especially `RefreshEvent`, to confirm it opens the intended page. A test should start collecting `singleEvent`, send the four intents in order while idling the main looper, and assert the exact ordered list of events.